The web page monitor no longer lines up with the types around it: the IWebMonitor interface, the WebViewClientWrapper it builds, the per-page info object and the data manager. Because of that, web monitoring cannot be built or used. It should fit its interface again, including detaching its attach-state listener from a view. It should also hand page-finish, white-screen and client-error data through correctly, so that a WebView's load cost is gathered and uploaded. This should be covered by a test alongside the other monitor job tests.

WebPageMonitor implements IWebMonitor, and the interface declares removeOnAttachStateChangeListener(view: View). The class registers its private onAttachStateChangeListener in addAttachStateListener but has no matching removal, so the contract is unmet. Several call sites also use names the other types do not have. WebViewClientWrapper's constructor names its last parameter pageFinishListener, but the monitor passes the lambda as callBack. The info object's flag is written as whiteScreen in two places where the property is isWhiteScreen. setApplyLoggerProvider calls dataManager.setApplyLoggerProvider, but the data manager probably exposes an applyLoggerProvider property instead, one that takes nullable json and page; that still needs a look. The listener overrides take View? where the platform callback passes a non-null View.

Most of these are renames to match the other side. The logger provider is different: the interface promises a (JSONObject, String, Int) callback, so I wrap it in a lambda that skips the call when json is null and passes an empty string when page is null. I choose to adapt here rather than widen the public signature, so callers keep non-null arguments. The removal method only needs to unregister the same listener instance that addAttachStateListener registered. The listener's bodies stay the same: on attach it commits a screen check, and on detach it cancels it and stops process monitoring, each behind its switch.

Outside this class, IWebMonitor moves to nullable WebView and String in several methods, which matches how startProcessMonitor is already typed here. WebViewClientWrapper's postClientError calls have to use the monitor's parameter names. The test should set up the web plugin and attach a WebView that reports progress 100. It should then advance the main looper with real pauses, and check that the page-load cost reaches the upload endpoint.